Null checks on parameters are scattered across several helpers with different names and argument orders: `internal.Intrinsics.l`, `nullsafety.NullChecks.checkParameter`, `checks.Intrinsics.requireNonNullParam`. The project should use the standard Kotlin runtime's parameter and expression checks in one consistent form everywhere, so the code is uniform and easier to maintain.

In `ItemOffsetDecoration.getItemOffsets`, the four incoming arguments are checked with `Intrinsics.l` from an `internal` package. It takes the name string first and the value second. That name tells a reader nothing, and it differs from the `NullChecks.checkParameter` and `checks.Intrinsics.requireNonNullParam` helpers used in other classes. All of these do the same job. I will point every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not only renamed.

The names passed in ("outRect", "view", "parent", "state") stay as they are, so error messages keep naming the same parameters. The other classes move to the same call, and `checkNotNullExpressionValue` replaces the expression check on `obtainStyledAttributes(...)`. Once no caller is left, the old helper packages can probably be removed; that still needs a look. A test should pass null for each parameter and check that the reported name is correct.